Every screen that builds a view model through BaseViewModelFactory has to cast MApp.applicationContext() to Application by hand. The cast is repeated boilerplate and only fails at runtime if it is wrong. Callers should be able to pass the application context straight to the factory, with no cast.

Right now VideoFragment and many other fragments, dialogs and an activity call BaseViewModelFactory with MApp.applicationContext() as Application. Most of them import android.app.Application only for that cast, and MusicPlayerFragment writes out the fully qualified name instead. The cause is probably that the accessor returns a plain Context while the factory wants an Application. So every call site narrows the type itself, and the compiler cannot check that narrowing.

I would rather fix the type once where the context is exposed than add a helper at every call site. Then each call site passes MApp.applicationContext() directly, and the now-unused Application imports go away. Anything that uses the accessor as an ordinary Context should still work, because an Application is a Context. I still need to check those callers and confirm that imports like Context in VideoFragment are still used elsewhere. A build of every touched file is the main check, along with confirming each view model is still created with the same application instance.